A CountdownView keeps its timer running after it leaves the window, for example when it is scrolled out of a list or its screen is torn down. The view is no longer visible but keeps ticking, which wastes work and can keep the view alive longer than needed. The countdown should stop while the view is detached. When the view is attached again it should resume showing the correct remaining time. If the deadline passed while it was away, it should end and notify the end listener as usual.

Right now onDetachedFromWindow only calls super, so the CountdownTimer created in startTimer keeps firing after detachment. My plan is to cancel the timer on detach, null it out, and record the moment with SystemClock.elapsedRealtime. I use elapsedRealtime and not wall-clock time so that a clock change cannot skew the result. On attach, if a detach time is stored, I subtract the elapsed time from remainTime. If something is left, I restart through startTimer. If nothing is left, I do what onFinish does: call resetTime and then notify endListener. I only record detachedAt when a timer was actually running. That way a view that was never started, or that already finished, does not spring back to life.

For that check to hold, onFinish has to clear CountdownView.this.timer. Otherwise a finished view would look like it still has a running timer on detach, and the end listener could fire a second time on reattach. startTimer also has to reset detachedAt to 0, so that a fresh start while detached is not later shortened by a stale timestamp. I should check that startTimer's existing cancel logic does not misbehave now that timer can be null.

A test should cover three cases: detach and reattach before expiry shows the reduced remaining time; reattach after expiry zeroes the view and calls onFinish exactly once; and a view that finished normally does nothing on reattach.